The chart code cannot be read or maintained in its current state. CandleRepository declares its state holders and calls their setters through short, unclear names (a type called p, a method called i) instead of the documented AndroidX lifecycle types and methods. The chart view model, its marker view, the chart test and the Firebase subscription helper have the same problem. I want this code written against the public AndroidX, MPAndroidChart and Firebase APIs, with behaviour unchanged, so the next person can follow it and it compiles against the normal libraries.

CandleRepository keeps four state holders: candles, loading, noDataMessage and errorMessage. All four are declared and constructed as p, imported from androidx.lifecycle, and every update goes through i. From how they are used, p is the mutable LiveData the view model exposes, and i is its synchronous setter. loading goes true just before the AsyncTask runs on THREAD_POOL_EXECUTOR. It goes false in the success callback after parsing or after "No Chart Data Found..". parseCandles pushes candleList into candles, and onError forwards the response into errorMessage. The public getter getNoDataMessage also returns the p type, so the unclear name leaks to callers.

I'll use MutableLiveData for the fields, the constructor and the getter's return type, and replace each i call with setValue. I'm keeping setValue and not moving to postValue, even though the fetch is asynchronous. The callbacks already assigned values directly, and the chart test polls getValue() between idle steps, so deferring delivery would change timing I don't want to touch. The order stays the same: loading is set to true before execute. One quirk remains: onError never clears loading. I'm leaving it as is, because this is a naming cleanup and not a behaviour fix.

The same cleanup has to happen in the files that depend on this one. ChartViewModel should extend ViewModel, hold MutableLiveData of CandleData, and read candles through getOpen, getHigh, getLow and getClose. CandleMarkerView should extend MarkerView and override refreshContent with a Highlight. SubscriptionHelper should go through FirebaseMessaging.getInstance() and the FirebaseInstanceId getters. Otherwise nothing compiles together. In ChartTest I'll replace the d() reads with getValue(). It should still check that the no-data path surfaces exactly "No Chart Data Found..", and that the candle and moving-average datasets keep their entry counts and OHLC values.